The ButterKnife view injectors in the index screens wrap every `finder.castView` result in an explicit cast such as `(TextView)` or `(WebView)`. They also import the widget classes only to support those casts. `castView` already returns the type the target field expects, so the casts and imports are redundant and the IDE flags them. The goal is to drop the redundant casts and unused imports from the nutrition detail injector, the same way as in the related injectors, while the injected fields and runtime behaviour stay exactly as they are.

In the injector for NutritionDetailActivity, each field is filled by calling `findRequiredView` and then `finder.castView`. That covers mTitle1, mTvTitle, mDesc, loading, failButton and fail. Every result is then cast explicitly to TextView, WebView, RelativeLayout or Button. Because `castView` is generic and infers its return type from the assignment target, these outer casts add nothing. The four widget imports at the top exist only because of them. The layoutLoading field already takes the plain View directly, so it needs no change.

The fix is to drop the explicit casts and the now-unused imports, and keep the ids, descriptive strings and assignment order unchanged. I considered instead typing the casts through a type witness on `castView`. That would only replace one kind of noise with another, so plain inference is the clearer option. The comment about desc having to be a WebView still holds. `castView` still enforces the field's declared type at runtime, so a layout mismatch fails exactly where it did before. Only the compile-time noise goes away.

The same cleanup fits the sibling injectors: NutritionActivity's, ProductMsgActivity's `(View)` cast on a value that is already a View, and the `(NudetailBean)` cast on `commonAdapter.getItem` in NutritionActivity. That last one is only redundant if the adapter is generically typed to NudetailBean, which I still need to check. For verification, compiling is the main gate. Opening the nutrition detail screen should still inject every field without a ClassCastException and show the loading, failure and WebView states as before.